The splash view model imports the shared Rx transformer helper under a local alias, `RxUtils`, even though the class is actually named `RxTransformers`. Anyone reading or searching the code for `RxTransformers` misses these call sites, and the alias suggests a separate utility class that does not exist. I'd like the file to refer to the helper by its real name everywhere, with no change in behaviour. The ad info, system config and home title requests should still go through the same transformers, in the same order.

Right now the file imports `com.dormelor.sdk.library.RxTransformers as RxUtils` and calls `RxUtils.toSimpleSingle` and `RxUtils.exceptionTransformers` in three request chains. Those chains are in `getAdInfo`, the `getPublicSysConfEnter` call with `conf_key1`, and the `getHomeTitleList` subscription wrapped in `addSubscribe`. The alias works, but it hides the real class name, which makes the code harder to search and easy to mistake for a different helper.

I'm dropping the `as RxUtils` alias and importing `RxTransformers` directly, then renaming each qualifier at those call sites. Each chain keeps the same two `compose` steps in the same order: `toSimpleSingle` first, then `exceptionTransformers`. The observers and lambdas stay untouched. I could have renamed the class itself to `RxUtils`, but that would ripple into other files that use the library. The alias is local to this file, so removing it is the smallest change. Before I finish, I should make sure nothing else in this file still says `RxUtils`, because that would no longer compile once the alias is gone. I also want to check that the project has no separate class called `RxUtils` that Kotlin could pick up instead. The other files that use these transformers probably don't depend on this alias, since import aliases are scoped to a single file.

This is a pure rename, so a successful compile is most of the proof. If there is a test, it should confirm that the three requests still use the same transformers. Concretely, `getAdInfo` should still subscribe through `addSubscribe`, and an error on the config call should still reach `onError` as it does today.